The languages progress fragment does not fit its collaborators' types. Stored challenges are collected into an untyped list, and the single-stat map is typed as nullable doubles, while the adapter and the progress callback probably expect challenge user models and a String-to-Any map. The fragment should compile and hand correctly typed data to both.

When an adapter exists, the fragment first shows stored challenges. It builds a `mutableListOf<Any>()`, fills it from `RealmUtils.fetchUserChallengesForLanguage` through `realm.copyFromRealm`, and then sends the server request. Everything in that list is a `ChallengeUserModel`, but typing it as `Any` drops that fact, so it probably fails wherever the adapter expects challenge users. I type the list as `ChallengeUserModel` and import the model, which adds no cast and changes no behaviour. The progress path is similar. It builds `HashMap<String, Double?>` with one stat and passes it on with the language. `LanguageProgressCallback` now takes a `HashMap<String, Any>`, and that generic type is invariant, so I make the local map `HashMap<String, Any>` to match.

One thing needs a look. With `Any` as the value type, `progress` has to be non-null when it goes into the map, so I need to check how `progress` is declared. Related files also change for nullability and type matching, such as the nullable `language` in `ChallengeUsersCallback` and the `Int` keys in the counter services. A build that compiles is the main check. A test could confirm that the map handed on holds exactly the one stat under its key.